The render math code repeats the same magic numbers in several places: the Earth circumference in meters, the Web Mercator latitude limit, the 512-pixel tile size, and some camera limits. If one copy drifts, projections and altitude scaling quietly stop agreeing. Each value should be defined once and shared, and results must not change.

In this file, altitudeSphereUnits clamps the latitude with the literal ±85.051128. It then divides altM·2π by a hard-coded 4.0075016686E07 times cos(lat). The same circumference and latitude limit are written out again in metersPerPixel, in HeightField's clamps and meters-per-pixel scaling, and in the terrain-key neighbourhood lookup. The Camera pitch bounds, FOV, horizon clamp and footprint capacity are also bare literals. I'll move these into shared constants in the render.math package and import EARTH_CIRCUMFERENCE_M and MERCATOR_MAX_LAT_DEG here. Doing this one file at a time would leave the copies able to diverge, so every site changes together.

The new constants must keep exactly the same values, 85.051128 and 4.0075016686E7, so that every result stays bit-identical. The comment that works through the 1000 m example at the equator still holds. The early return for zero altitude stays as it is. A test should check that the constants equal the old literals. It should also confirm that altitudeSphereUnits gives about 1.57e-4 for 1000 m at the equator and that inputs beyond the latitude limit are clamped. The Camera require messages still contain literal numbers, so I should check those against the new constants.